LearningBean is declared Serializable, but its nested ShareBean, StarOfStudyBean, PackageBean and MsgBean types are not. Serializing a populated LearningBean, for example to pass it through an Intent or save it, can therefore fail. The whole object graph needs to serialize cleanly.

LearningBean implements Serializable, but the static nested classes it probably holds as fields do not. Default Java serialization walks every non-transient field. As soon as one of those fields refers to a ShareBean, StarOfStudyBean, PackageBean or MsgBean instance, writing the object throws NotSerializableException. MsgBean has no fields, but an instance of it still has to be serializable to be written. The outer interface alone is not enough.

Marking the fields transient would lose data, and switching to Parcelable would ripple into other code, so the simplest fix is to make each nested class implement Serializable. The ShareBean comment says KnowBean reuses it. That class gains serializability too, which should be harmless, but I still need to check that KnowBean's own declaration and fields serialize. The fields shown are Strings and ints, which serialize as they are. I have not checked the rest of each class, so they still need a look. A test should round-trip a LearningBean with every nested bean populated through an ObjectOutputStream and ObjectInputStream, and assert that no exception occurs and the values match.